Offerwall code looks up layouts, strings and view IDs through a separate `EltetecResources` holder rather than the module's generated `R` class. The NaverPay list screen, and the sibling screens that do the same, should get their header layout and title strings straight from `R`. That way resource access goes through the standard Android path and stays consistent across the offerwall module.

Right now `EltetecNaverPayActivity` imports `com.eltetec.offerwall.EltetecResources`. It inflates its header from `EltetecResources.layout.eltetec_header_naverpay` and sets the title from `EltetecResources.string.eltetec_offerwall_naver_title_simple` or `..._naver_title_game`. The choice depends on `userInfo.getCategory()`: 5 gets the simple title, 6 the game title, any other category leaves the title as it is, and a null user info falls back to the simple title. I want the same resource names read from `com.eltetec.offerwall.R`, keeping the category branching exactly as it is. The change is a swap of one reference holder for another, with no behavioural edit. That means the resource names must exist in `R` under the same identifiers, which probably holds if the holder only mirrored them, though I should check.

The same substitution has to happen everywhere the holder is used. That covers the NaverPay detail activity, Lpoint, the ticket-term activity's view IDs and strings, `ImageClickListener`, and `OfferwallViewModel3`. While in that view model, its constructor needs to pass `context` to `super`. Once nothing references `EltetecResources`, whether to delete it still needs a look. A test should confirm the header inflates and the title resolves to the simple string for category 5 and for null user info, and to the game string for category 6.